The third-party screen tests have small helpers for starting a screen, signing a user in and reading what a view shows. They are package-private and `open` only takes string pairs. New tests for the group-buying screens live in another package. Those screens take serializable goods objects and other non-string values, and some are started with no "bundle" extra at all. Those tests cannot reuse the helpers and would have to copy them. I want one shared way to start a screen, sign in and read view text, usable from any test package.

Today `open` in ThirdPartyTest takes the screen class and string varargs. It packs the strings in pairs into a fresh Bundle and always attaches it as the "bundle" extra before building the activity with Robolectric. `shown` and `signIn` sit beside it, and all three are package-private. That is fine while every caller is in the same class. One test in this class already shows the limit. The order screen needs an int "position", so that test builds its own Bundle and Intent and calls `Robolectric.buildActivity` by hand, repeating what `open` does.

The group tests need exactly that kind of bundle. In their package, a goods bundle holds a serializable `GroupProductDetailsEntity.GoodsBean` under "dataList", and a team id is put in next to it. A string-only `open` cannot carry that. The helpers are also invisible from that package. So two things have to change: `open` must accept a ready-made Bundle, and the helpers must be public so other packages can statically import them.

I split the string packing out into its own public `bundle(String...)` that returns the Bundle, and make `open(Class, Bundle)` take any Bundle. I could have added an overload beside the varargs version. But `open(screen, null)` would then be ambiguous, and two entry points that behave slightly differently invite drift. With one `open`, every existing call becomes `open(X.class, bundle(...))`. That is a bit more verbose, but it makes clear what each screen receives. The hand-built order-screen test can then call `open(ThirdPartyOrderActivity.class, bundle)` directly with its int bundle.

Null needs care. Some screens are probably started by their real callers with no "bundle" extra, and a screen that reads `getBundleExtra("bundle")` behaves differently when the extra is missing than when it is empty. So `open` attaches the extra only when the bundle is non-null. Callers that used to pass no pairs now pass `bundle()`, which is an empty Bundle rather than null, so the existing tests still get an empty extra exactly as before. The pairing loop keeps its `i + 1 < keyValues.length` bound, so an odd trailing key is still silently dropped, the same as now.

Besides the new signature, `shown` and `signIn` have to become public, along with `bundle` and `open`. `count` and `page` can stay as they are unless the group tests end up needing them. That is worth a quick look once those tests are written. Every call site in this class has to move to the new form: the JD list tests, the goods-details test with "goodsId", the PDD list test, and both calls in the signed-out orders test. I'll scan the rest of the project for other uses of the old varargs `open`, since changing it breaks every caller.

For testing, the existing assertions in this class are the main guard. They should keep passing unchanged, which shows that `bundle()` with no pairs reproduces the old empty extra. The goods-details toast and the order-screen "已结算" tab especially depend on the extras arriving intact. The group tests then exercise the new paths: passing a Bundle that holds a serializable entity, and reaching these helpers from another package. If any group screen is meant to start without an extra, one test should call `open` with null. It should check that the screen comes up and shows its default state rather than failing on a missing bundle.